The Typography constructor builds a number of text styles that it never assigns to anything and simply discards. This wastes allocations every time the typography is created, and it makes the class misleading to read, because it looks like there are more styles than the ones actually exposed. One discarded style is the only one in this class that uses the display typeface. That makes the Fonts documentation, which says display is used for the large headline, wrong. The constructor should create only the styles it keeps, every exposed style should look exactly as before, and the Fonts documentation should describe what really happens.

Right now the constructor interleaves the real assignments (headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge and so on) with bare `new f0_2(...)` expressions whose results go nowhere. They use assorted fontSizes steps and c0_2 weights, and one uses `s9.a_2.b0(36)` with Fonts.display. None of them feeds into a field, so they add nothing to the exposed styles. They look like leftovers from styles that were dropped. I'm deleting them outright rather than turning them into fields, because nothing reads them, and giving them names would invent API surface no one asked for.

The one thing that could make this more than a cleanup is side effects. Before removing anything I need to check that the f0_2 constructor is probably a plain value holder that doesn't register or cache anything, and that `s9.a_2.b0(36)` just converts a number to a size without touching shared state. If either one has side effects, removing these calls changes behaviour. The assigned constructions stay as they are, with the same arguments and order. The labelLarge comment about spCarouselItem still holds, because that line is untouched.

Once the display-font construction is gone, no style here uses Fonts.display. So I'm rewording the Fonts KDoc to say that body serves every text style and display serves none of them, instead of claiming display backs a large headline. The display field itself stays, since other code may still reference it, and that is worth a quick search. A test should pin each exposed style's font size, weight and family, so that removing the dead constructions is shown to leave the visible typography unchanged. It should also check that labelLarge still tracks spCarouselItem.